Sellers looking at an order timeline have no working way to cancel a sale from the shipment step. Even when the step carries a cancel action, only the shipping-label action ever appears, and the cancel button's binding is never built for its layout and does not line up with what the timeline view model and analytics expose. The cancel action should appear under the shipping-label action. Tapping it should record a "timeline" / "cancel_sale" event for sellers and open the screen that removes the product from its order. The timeline should reload when the seller comes back.

The cancel binding class exists, but it is written against names that nothing around it provides. It extends TimelineCancelBinding and implements ClickListener.ClickHandler. In its click path it reads timelineViewModel2.userType and .analytics as plain fields and calls ProductIdUtils.productId. It builds properties through AnalyticsTracker.productProperty and userTypeProperty, sends through tracker.eventSender.send, and fires cancelSaleEvent through an unclear l(...) call with Unit.a. The view model has no cancelSaleEvent at all yet. The mapper has no entry for cell_timeline_cancel_action, and the shipment step binder only ever inflates the shipping-label cell into the frame. So the cancel action can never show, and tapping it could not reach anything.

I keep the class's structure: the dirty-flag layout, creating the click listener before invalidateAll, the seller-only analytics branch and the unconditional cancel event. I change what it talks to. The click callback becomes the module's generated OnClickListener and its Listener interface, and the base becomes TimelineCancelBinding2. Reads go through the view model's getters (getTimelineUserType, getAnalytics, getProduct, getCancelSaleEvent). The event is built with TimelineReporter.Companion.buildDefaultRequest and buildTimelineRoute, so its properties are probably the same kind that trackTimelineAction attaches. It goes out via getTracker().track with an empty map. Category "timeline", action "cancel_sale" and the user-type value as label stay as they are. The event is delivered with postValue carrying Unit.INSTANCE. Inventing a separate analytics path just for this button would drift from the rest of the timeline.

Around it, the view model gains cancelSaleEvent. The fragment observes it and launches RemoveProductFromOrderActivity with the product through resultLauncher, so the timeline reloads on return. The mapper resolves layout/cell_timeline_cancel_action_0 to this binding. The step binder now keeps a vertical LinearLayout in the frame's tag instead of a ShippingLabelBinding. It rebuilds the column on each bind: the shipping label first, then the cancel action. The frame is cleared only when both actions are absent. Edge cases: a step with a cancel action but no label, a null model or null view model (nothing happens), and a non-seller (no analytics, but the cancel event still goes out). Other bindings that pattern-match on the frame's tag still need a look.

Tests should pin four things. A seller click sends exactly one StructuredEvent with category "timeline", action "cancel_sale", the user-type label and two properties, and posts one cancel event. A buyer click posts the cancel event with no tracking. The mapper returns this binding for the right tag and throws with its message for a wrong one. The step binder keeps the frame for a cancel-only step and clears it when neither action exists.